When a lent book is downloaded onto the shelf, its annotations and pen drawings should be synced with the library's server. Today the book database can only hand out a book's annotations one type at a time, and it has no way to list the drawings the server has not received yet. Without that, the local notes and drawings cannot be uploaded, so they are lost to the server and do not carry over between devices.

Right now selectBookAnnotationList always filters on both ebookId and syncTypeCd. Passing a null type would bind a null argument into "syncTypeCd = ?", which probably matches nothing or fails, so there is no way to get every annotation of a book in one call. For annotations there is already a query for the up-sync case, selectUpSyncAnnotations, which returns rows whose status is anything other than "S". For drawings, though, the only query selects by page and skips deleted rows. The scrap sync needs the opposite: every drawing of the book that the server hasn't confirmed, and that includes locally deleted ones ("D"), because the deletion itself has to be sent up.

I'm treating a null syncTypeCd as "all types" and building the where clause without the type filter in that case. The deleted filter still follows withDeleted. That keeps every existing caller working unchanged, and it is simpler than adding a separate method for one optional filter. For drawings I'm adding selectUpSyncDrawings, which mirrors the annotation up-sync condition with ifnull(statusCd, '') <> 'S'. A null status then counts as not yet synced and doesn't drop out through NULL comparison. It leaves out NOT_DELETED on purpose. It reuses readDrawing and closes the cursor in a finally block. Tests should check that null-status and "D" drawings come back while "S" drawings don't, and that a null type returns annotations of all types while deleted rows are still respected.